The home venue list adapter looks up its cover, name and city/region views by IDs that no longer match the shared list-item layouts. Those layouts now use a common naming scheme for image, title and address. Rows should bind to those views so that venue cards on the home screen render correctly and do not fail at lookup.

HomeVenueListAdapter.convert fetches its views with holder.getView using miv_icon, mTvName and mTvDistance. The item layouts are being brought onto one shared naming scheme: mIvImg for the leading image, mTvTitle for the main title and mTvAddress for the location line. Once that happens, these old IDs probably no longer exist in the inflated layout, and getView would fail when it resolves them. I will point ivCover, tvName and tvCityRegion at mIvImg, mTvTitle and mTvAddress. mTvLocation and mLvGood stay as they are, and the binding logic below stays untouched.

I am renaming the lookups, not keeping the old IDs as aliases in the XML. The other adapters VenueListAdapter, HomeMatchListAdapter and MatchListAdapter move to the same names, so venue and match cards read alike. The layout passed to this adapter still needs a look to confirm it declares all three new IDs. A test should inflate the home venue row and check that it binds without a missing-view error, with the title and address text landing in the right views.